When the window menu ends up in its exit-only state, for example because nothing can be selected, the general items stay greyed out even after a normal selection comes back. New folder, redraw, reload, the agent and ACL items, the sort options and the preferences all stay disabled until the window is reopened. They should work again as soon as a selection is valid.

There are two selection-update methods in WebPubWindowMenu. In each, an early branch calls enableOnlyExit and returns, and otherwise the method sets the items that depend on the selection, such as the checkout-related ones it works out from checkOwner and WebPubView.userName(). Nothing in the normal path turns the general items back on. So after one call that reaches the exit-only branch, items like newFolderIndex, redrawIndex, the sort and preference items stay disabled for good.

The fix I'll make is a small private helper that re-enables exactly those general items, called in both methods right after the early-return check. I could instead rebuild the whole menu state in each method, but the selection-specific items already have their own logic. Re-enabling only what enableOnlyExit turns off and the selection methods leave alone keeps that logic as it is. Some index fields may be -1 when an item isn't present, so the helper skips those. I still need to check that the list matches what enableOnlyExit actually turns off. A test should go from the exit-only state to a normal selection and check that each general item is enabled again.